The timed-sale ("ddq") list fragment no longer fits the fragment base class and the libraries it builds on. It overrides lifecycle and listener methods under short, unclear names such as E_, s, f, b and a. It calls helpers like i(), j() and layoutManager.p(), and it reads fields (mActivity, isCurrentPage) and hooks (loadDataIfReady, initRootView, onLazyLoad) that sibling fragments no longer use. It is also wired to an older presenter. The fragment should behave as before: lazy loading, page tracking, and visibility flags on resume and pause. It should do so through the same readable lifecycle and presenter API the other list fragments now share.

Right now DdqListFragment is written against a vocabulary that its neighbours have dropped. It overrides E_() and s() to flip visibleFlag, f() to unbind ButterKnife, b(Bundle) as the activity-created hook and a(Intent) for new intents. It implements the banner listener as a_2 with an a(int) callback. Sibling fragments such as SnapUpListFragment, IndexDdqNewListFragment and HomeCategoryFragment are being moved to onResume, onPause, onDestroyView, onActivityCreated, onNewIntent, getArguments(), getActivity() and getContext(). So the shared BaseFragment and the banner library are probably now expected to expose those standard names. Left as is, this fragment's overrides would stop matching anything and the fragment would fall out of step with the rest.

The base-class hooks have to line up too. The siblings now override inflateLayout, initViews, lazyLoad, onVisible and onInvisible, and they gate work on isPrepared and isVisibleToUser. They hold the host in a field called activity. This fragment still uses initRootView, loadDataIfReady and onLazyLoad, with mActivity and isCurrentPage. I'll rename each to its counterpart. I'll keep the bodies as they are, except where a call itself has to change. In onVisible I switch the guard from isCurrentPage to isPrepared, matching the siblings. That means tracking only fires once initViews has set isPrepared to true. The old onLazyLoad override had an empty conditional body. It becomes onInvisible with the same empty check, so its meaning doesn't change. Tracking calls move from i() to getActivity(). The item decoration takes getContext().getApplicationContext() instead of j(). Saving the scroll position uses findFirstVisibleItemPosition instead of p().

The presenter is the other half. initPresenter builds a DdqListPresenterImpl from the older ddq package, while the field is typed as the index package's DdqListPresenter. I'll construct IndexDdqNewListPresenter instead, which is the presenter the sibling index list uses. Its first-load entry point is prepareList rather than initData, so lazyLoad calls prepareList and then loadData(70004) as before. I could keep the old implementation and only rename the lifecycle methods. But then this fragment would stay tied to a presenter package the index fragments have left. I'd rather consolidate on one. I still need to confirm that IndexDdqNewListPresenter implements DdqListPresenter and accepts this view, and that setPosition behaves the same.

A few edge cases stand out. onVisible can run before the views exist. isPrepared keeps tracking off until initViews finishes, and roundShow is filled lazily from the "page_obj" argument if it is still null. onInvisible dereferences roundBean. That is fine because inflateLayout assigns roundBean before initViews sets isPrepared. lazyLoad still checks both isVisibleToUser and isPrepared, and it only starts a first load when the recycler has no adapter and activity is non-null. Otherwise it just records the first visible item position.

Beyond this file, the base class and the convenientbanner listener probably need to match these names. The other fragments changing alongside suggest they do, but I'll check that BaseFragment really declares inflateLayout, initViews, lazyLoad, onVisible, onInvisible, the activity field, isPrepared and isVisibleToUser. Any code that reads the static visibleFlag should keep working, since only the methods that set it get new names.

A test should pin down the behaviour. visibleFlag should be 0 after onResume and 1 after onPause. Nothing should load until the fragment is both visible and prepared. The first load should call prepareList and then loadData(70004) exactly once. Later visibility changes should pass findFirstVisibleItemPosition to setPosition. Page and event tracking should fire with the round's roundShow value and pageIndex plus one.